The remembered login (account plus plaintext password) is written to Database/ZH_config.db under the app's folder on shared storage, alongside downloads. Anything with access to shared storage can read or remove it. The saved account should instead live in the app's own files. Login prefill, registration, password change/recovery and logout should keep behaving as today.

Today every window that touches the remembered account builds the path itself as 下载目录 + "/Database/ZH_config.db". That covers login (read to prefill, write on success, seed from settings when the file is missing), registration, password change, password recovery, and the logout that blanks the tags. 下载目录 is the storage-card path plus "/qikqak". Rather than change the string in eleven places, I'll give u516cu7528u6a21u5757 one field, 账号记录. It gets set during start-up from context.getFilesDir() + "/ZH_config.db", and every caller reads or writes through it. The tag format and the exists-check behaviour stay unchanged.

In the tests, zhConfig() in LoginTest and the logout assertion in AccountTest need to read from 账号记录 instead of folder(...). I also want assertions that the old shared-storage file does not exist after registration-then-login and after a password change. That pins down that nothing still writes the old location. Any remaining readers of the old path in the other changed files probably need a look too.